The in-app call widget's title line does not say who holds the floor. While a call is up, a user cannot tell from the widget whether they are transmitting, whether someone else is talking, or whether the call is idle. The title should read as transmitting when the user has the floor, name the other party as talking when someone else speaks, and show an idle text otherwise. This way the widget tells at a glance who is on the air.

Right now the activity observes only `widgetState`, which feeds `callWidgetHelper.updateOnCallStatus`, and `widgetVisibility`. Nothing drives the title line from call events. `CallWidgetViewModel` already tracks `floorGranted` and recomputes status on each call event, so that is where the talker belongs. I need to record the talker's name on a floor-taken event and clear it when the call ends or drops. Next to `callStatus` I will post a title value. It picks transmitting when the floor is granted, the talker text when there are calls and a known talker, and idle in every other case. Posting it from the same place keeps the title consistent with the count and the background.

On the activity side, I want to observe the new title next to the `widgetState` observer, inside the same block. I plan to hand it to the project's `ActivityObserver` with code 4 and not write another inline lambda. I still need to check what that code dispatches to. That observer probably reaches back into the activity from Java, so the activity's state it touches has to be plainly visible as fields. That is the reason for marking `memberScreenStatus` and `drawerStatus` as `@JvmField`, adding a `callWidgetViewModel` accessor, and likewise exposing `surveillanceActive` and `surveillanceFlag` on `CallViewModel`. The widget panel test should pin this down: when bob calls alice and talks, the title text must equal "bob talking", alongside the existing "bob :: 1 Active" subtitle.